Our JSON server callbacks are named inconsistently. `JsonCallback` handles success replies in some login and recovery classes but error replies in `LoginInteractorImpl`, and the method names vary. Success and error handlers should be named clearly and consistently, so they are hard to mix up.

Today `LoginInteractorImpl` passes `login` an anonymous `JsonFunction` whose `onResponse` takes the auth data, and an anonymous `JsonCallback` whose `onResponse` takes the error reply. Meanwhile `LoginPresenter`, `LoginSettingsCallback`, `LoginProfileCallback` and `PasswordResetSuccessCallback` implement `JsonCallback.onResult` for success. One interface therefore means success in one place and error in another, and both handlers here share the same method name. I could keep the names and rely on argument position, but that leaves the ambiguity in place.

Instead I'm fixing the roles. `JsonFunction` becomes the success side, with `onSuccess`. `JsonCallback` becomes the error side, with `onError`. The success classes move to `JsonFunction`. The interface definitions and any other implementers probably need the same edit, which still needs a look. Handler bodies stay as they are. A test should pin down that each API call routes replies to `onSuccess` or `onError` correctly.